When the geocoder returns no address for the current location, the stamp on the photo should still show the coordinates, using the compact address layout. Nothing in the tests checks this fallback today, so a regression that leaves the stamp empty in that case could go unnoticed.

The tests around here already cover the case where `PlacesGeocoder.places` yields an address. Opening the editor with template 9 then produces an `AddressNoteView2` whose overlay shows both "48.8584" and "Paris". What is not pinned down is the no-result path. I can set `PlacesGeocoder.places` to an empty list and otherwise drive the same flow: call `placeKnown()`, open the editor, deliver the result for request code 222, simulate a Paris fix through the `LocationManager` shadow, and idle 600 ms. Then I assert the template view is `CompactAddressView` and that some overlay text still contains the latitude.

I am basing the expectation of a compact view on the app falling back to it when there is no address. That still needs a look in the editor code before I rely on it. Checking only for the latitude substring keeps the test from depending on exact formatting. The only other change needed is importing `app.address.CompactAddressView`.